Two comments in the VOD/series fragment's row loading no longer describe what the code does. One says the series path rebuilds from GroupCache without refreshing it. The other says the caller's list is modified in place. Both should describe the current behaviour so nobody reasons from wrong assumptions about the shared caches.

When the first load comes back empty, the fragment refreshes a cache and rebuilds once. The comment on that branch says only the VOD path refreshes, via AccountDataFacade.refreshCurrentAccountCache, and that series rebuilds from GroupCache as it is. As I understand the flow now, VOD refreshes ProgramCache through refreshCurrentAccountCache and series refreshes GroupCache through refreshSeriesCache. I still need to check the series branch to confirm the name. Further down, the "All" MovieGroup is inserted at index 0 of rows. The comment says this modifies the list it was given, but rows should be a copy made earlier. If it were the cache's own list, every reload would add another All and Recommend to GroupCache or ProgramCache.

I am changing comments only, because no behaviour changes here. I keep the A(3), B(empty), C(2) example since it still holds. The tests should pin two things. Reloading either tab must leave GroupCache and ProgramCache at the same size. The series tab must fill its cache from the database its download filled.